Tests that click views fail at random depending on which tests ran before them. A click in a new test is sometimes silently ignored because the previous test's debounce never re-enabled clicks. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a message that turns it back on. If a test ends before its looper runs that message, the message is probably dropped when the looper is torn down. The flag then stays false into the next test, and that test's first click does nothing. ServerRule's before() only starts an EduServer today, so nothing resets that shared state between tests.

This rule already runs before every test that needs the server, so I reset the flag there. I use reflection on the private static field, set it accessible, and set it true before the server starts. The other option is to drain the looper at the end of each test. That depends on how the test looper behaves, while a direct reset works whatever state the last test left. A test should click, end with the re-enable message still pending, and check that the next test's first click is handled.